On the On-device runtime page, a user can enter the Wireless debugging pairing port and code and press Pair. But once Android's network service discovery reports the debugging port that Wireless debugging then announces, nothing connects adb to it. The runtime is left without the link that keeps it up, so pairing looks done but the runtime never gets connected. After pairing, or after "Find device", the app should connect to the announced port on its own and remember that port. There should also be an end-to-end test from MainActivity covering this.

The view model already collects adbState through RuntimeStateUpdater, which probably only turns each state into what the page shows. When discovery finds the `_adb-tls-connect._tcp` service, adbState probably moves to a DiscoveredService carrying the port. Nothing acts on that state, so adb is paired but never connected. The missing step is to call adb's connect with the discovered port.

I plan to add one more collector in the view model's init. It reacts only when the emitted state is a DiscoveredService and calls `adb?.connect(found.port)`. The null-safe call covers the case where no adb link exists yet. I prefer this to putting the connect call inside the discovery listener, because one place then serves both paths: discovery after pairing and the "Find device" button. It also keeps the existing state-to-UI updater free of side effects. One thing to watch is repeated DiscoveredService emissions, which would trigger repeated connects. I still need to check whether connect tolerates that, or whether the state flow deduplicates equal values.

The test should go through MainActivity. It stubs `usr/bin/adb` in the rootfs with the script AdbLinkTest already uses, opens "On-device runtime", and types 37001 and 123456 into the Pairing port and Pairing code fields. Then it presses Pair and waits until the app's network discovery has a listener registered. It feeds that listener an NsdServiceInfo for `_adb-tls-connect._tcp` on port 41000, exactly as Android would report it. Finally it asserts two things: the discovery's connectionState reaches ConnectedState(41_000), and agentConfig.savedPort() returns 41000. Together these pin down both the connect and the persisted port. I still need to confirm that networkDiscovery(), discoveryListener and savedPort() are reachable from the test in that form.

In the same test class, the CLAUDE_ASKING fake currently writes the permission request before it prints the system line with the session id. I want the system line printed first, then a one-second sleep, then the request file written. That way the chat probably already knows its Claude session before the request arrives, and the permission test should no longer depend on which of the two the app handles first.